In the community screen, share data from the web page that lacks a "sharePlatform" entry makes the share handling fail instead of going ahead. Also, when the current page URL has no query string, adding the session id yields a broken URL. Both should work without breaking.

While parsing the share JSON, every field is read with optString except sharePlatform, which uses getJSONArray. When that key is missing or is not an array, getJSONArray throws a JSONException, so the whole share call fails. Switching to optJSONArray returns null in that case instead. I still need to check whether the share-board code that receives this array handles null, probably by falling back to a default platform list. A test should feed share JSON without sharePlatform and expect the share flow to proceed.

In the session-refresh path, when oldURL lacks "SESSIONID", the code always appends "&SESSIONID=...". On a URL with no "?" that produces an invalid query. I'll pick "?" or "&" based on whether oldURL already contains "?". A fragment after "#" would still get the parameter in the wrong place, and I'm not handling that case here. Tests should cover a URL with a query and one without.